When one of the two concurrent fetches in LayoutWithUsersUseCase fails, or the caller is cancelled, the other fetch keeps running in the background. Its work and its result are wasted. Neither fetch should outlive the use case call, whatever way the call exits.

The use case starts fetchUserData and fetchLayout as Deferreds before awaiting either one, so the two run concurrently. It then awaits users, then layout, and passes both to UserFilters.filterUsers(...).getOrThrow(). The Deferreds are probably launched in a scope that is not a child of the caller. Their return type and the comment about Dispatchers.IO suggest this, but I still need to check the helper bodies. If so, an exception from awaiting users or cancellation of the caller while it is suspended leaves the layout fetch, or both fetches, running with nobody waiting on them.

Restructuring into a coroutineScope with async would mean changing how the helpers build their Deferreds. A try/finally that cancels both Deferreds is smaller. Cancelling a Deferred that has already completed does nothing, so the success path is unaffected. A test should check that after usersDeferred fails, or after the caller is cancelled mid-await, layoutDeferred ends up cancelled.